When a user profile is opened by mobile number alone, with no id passed in, copying its share link should put the profile's real id in the link. It must not fall back to 0. Sharing from these profiles has to point at the right person, and this case needs test coverage so it cannot silently break.

The existing share test opens a profile with its id supplied and checks the copied text: the "你觉得这个人靠谱吗？" prompt, then the kaopu link with uid set to the viewer and pid set to the profile. The other entry point passes only a "targetId" mobile string to UserDetailsActivity. I need to check where the share code takes pid from. If it reads an int id extra with a default, a mobile-only open would probably produce pid=0 even though the profile loads fine. The link should use the id from the loaded profile data, not from the intent. Since no production file changes here, I expect the current path already does this, and what is missing is a test that pins it.

The new test logs in as 13800000001 (Lin) and then as 13800000002 (Chen), so Chen is the viewer. It opens the activity with targetId set to Lin's mobile and waits until "Lin" is visible, so the profile data is in place before sharing. It then taps the copy-link option and expects the "复制成功" message. Finally it asserts the full clipboard text with uid equal to Chen's id and pid equal to Lin's id, which rules out a zero or stale pid.